Several names in the game screen's code no longer say what they hold, and they make it slow to read and review. In the joker setup loop, a boolean called `b2` holds whether a joker is still available. The audience-vote method `animate` takes an `int[]` called `matrix` that is really the four vote percentages. Related code elsewhere has the same kind of unclear names. I want these names to describe their contents. Behaviour stays exactly the same: the same jokers are shown and clickable, and the same bars and percentages appear.

In the game activity, the loop over `jokerButtons` asks `model.isJokerAvailable(Joker.getJokerByValue(i))` once per button and stores the answer in `b2`. That one value sets whether the ImageView is clickable, sets its visibility (VISIBLE or INVISIBLE), and decides whether a click listener is attached. The name `b2` says none of this. The comment beside the `if` ("only available jokers get a listener") is doing the work the name should do. I'll rename it `jokerAvailable` so the three uses read clearly. The value still comes from the same call, so behaviour does not change.

`animate(int[] matrix)` is worse. The array is one-dimensional, and its four entries are percentages. The comment says each bar scales from 0 to the vote share over 100, and each entry is also printed with a "%" suffix into `textView_t` through `textView_t3`. On the model side, `getAudienceJoker` builds an array of vote counts that always sum to 100. That is probably where the array passed to `animate` comes from, though I want to confirm the call site. `votes` fits what the array holds. I'm keeping it as a parameter rename only. A loop over four bars, or passing the array through unchanged, would be tidier. But that would change the structure of a UI method that has no tests, and it isn't what I'm after.

I could also fold in small cleanups the code invites. For example, `b2` could be declared inside the loop instead of before it. I'm leaving the declaration where it is to keep this a pure rename that is easy to check by eye.

The same kind of renaming is needed in other places. The Highscore enum's lookup is misleadingly named `getJokerByValue` and should become `getHighscoreByValue`. The `difficulty` parameter of `AbstractQuestion` and the `countQuestion` parameter of `Question09` are really an index. In `Model`, `correctAL` becomes `correctAnswer`, `jk` becomes `wrongAnswer`, and `get5050UsedWrongQuestion` becomes `get5050RemainingWrongAnswer`. In `ActivityMain`, the MoPub callback parameters named `arg0` and `arg1` get real names. Also in `ActivityMain`, `isPackageInstalled` returns true when the package is NOT installed. Renaming it to `isPackageNotInstalled` makes the football-background condition read correctly without flipping any logic. Every caller of a renamed method has to be updated. For the Highscore lookup in particular, I need to search for any caller that has to switch from `getJokerByValue` to `getHighscoreByValue`. The `Joker.getJokerByValue` used in this loop is a different method and keeps its name.

The edge cases are unchanged because nothing semantic moves. `animate` still reads indices 0 to 3 without a length check. `Joker.getJokerByValue(i)` is still called for every index of `jokerButtons`. The one trap is a Java shadowing risk. The new local `jokerAvailable` must not collide with a field or parameter of the same name in scope. The anonymous `OnClickListener` inside the `if` must also not already refer to some other `jokerAvailable`. I'll check the surrounding method for that.

A test should confirm behaviour is identical. For a model with some jokers used up, unavailable joker buttons end up INVISIBLE and not clickable, and available ones are VISIBLE and clickable with a listener attached. For `animate`, given an array such as 45, 30, 15, 10, the four text views show those values with "%" appended. Since this is a pure rename, a clean compile plus those checks is enough.